Code that builds a Box measure policy refers to the alignment companion through the opaque class name `androidx.compose.ui.e_2`, which hides what it is. The wanted outcome is that every call site names it `androidx.compose.ui.Alignment`, so the alignment choices can be read at a glance.

Right now, before building the Box measure policy, the composable calls `androidx.compose.ui.e_2.a.getClass()` and then passes `e_2.a_2.b` into `BoxKt.k(..., false)`. What `e_2` means is unclear from its name. It is really the alignment type, and `a_2.b`, `a_2.f` and `a_2.n` are preset alignments from its companion. I want to rename the class to `Alignment` rather than add a wrapper or alias, because the name is what confuses readers and nothing about behaviour needs to change. The `getClass()` null-check on the companion and the `a_2.b` member stay exactly as they are. Only the owner's name changes.

The rename has to land everywhere at once: the class itself and every fully qualified or imported use. That covers the Box and Column measure policies and the `h0_2.a.d(...)` align calls, or compilation breaks. I still need to check any reflection or keep-rules that refer to the old name. A test should confirm that the map composable still lays out its content with the same alignment as before.